The direction penalty on grid edges never changes an edge's weight. For any angle difference in the normal range it truncates to zero, so shortest-path search ignores how far an edge turns away from the target. Routes heading away from the target should cost proportionally more.

Right now `GridEdge` divides the absolute difference between the edge angle and the angle toward the target by 2π, then adds `(int) penalty` to the distance. For angles within [0, 2π) that quotient lies in [0, 1), so the cast always yields 0. The existing comment even says so with the example of π. The weight is then just the distance, and `DijkstraAlgorithm` picks routes on length alone. I want the penalty to scale with the edge: add `distance * penalty`, rounded, so a difference of π adds half the distance. I'm scaling by distance rather than adding a fixed amount so the penalty stays proportionate for long and short edges alike.

Rounding means very short edges can lose the penalty entirely, which is probably why the test's weights of 1 no longer show anything useful. I'll raise them to 4, 5, 4 and 4. The route through `up` is then one unit longer, but the route through `right` pays the penalty on both of its edges, while the one through `up` pays it only on its first edge. The test should now assert the path corner, up, target. That pins down that the penalty actually influences the choice. I'll also rewrite the comment in `GridEdge` to describe the proportional, rounded addition.